The RecyclerView spacing decorations and the screens that use them call RecyclerView, layout-manager and snap-helper methods by short, unclear names such as e0, B2, h3, i and c. These names are not the public androidx API, so the code is hard to read and probably does not build against the library. Every such call should use the standard public API names, and spacing behaviour should stay the same.

In this right-spacing decoration, getItemOffsets reads the view's position with parent.e0(view). It reads orientation with B2() on both GridLayoutManager and LinearLayoutManager, and reads the span count with h3(). The logic itself looks right. In a vertical grid with more than one column, every item not in the last column gets right spacing. In a horizontal linear list, every item except the last does. The only problem is the method names. Judging by how each call is used, e0 is getChildAdapterPosition, B2 is getOrientation and h3 is getSpanCount, so I'm replacing each one with that public name and leaving the conditions as they are.

The same unclear calls appear in the bottom, grid, horizontal-padding and list-padding decorations. They also appear in the activities that call i() for addItemDecoration, c() for getItemCount, and a class j_2 with b() where the code means PagerSnapHelper and attachToRecyclerView. ListPaddingDecoration even extends RecyclerView.n and overrides e(). Those need the same treatment, and the bare @BindView fields need their view ids. A test should check that a vertical three-column grid spaces only the first two columns, and that a horizontal list spaces every item but the last.